The helper class e_2 exposes methods with meaningless names like f0, e0, R, W, Z, b0 and a0. Callers such as the video viewer's thumbnail loading can't tell what each call does without opening the helper. They should get descriptive names, so the call sites are readable and maintainable.

In this fragment the thumbnail is loaded two ways: a local video gets a frame from ThumbnailUtils, and otherwise e_2.f0 is called with the activity, thumbnailUrl, the image view and the same placeholder twice. The name f0 hides that it's an image load with placeholder and error drawables. The same opaque helper is used in many other places: f0 and e0 for image loads, R for bitmap loads, W for the web host, Z, b0, a0, L and V for various flags and measurements, n for a stepped list of values and q0 for a location permission request.

I'll rename the methods in e_2 to say what they do, and update every caller in the same pass, or the build breaks. The five-argument f0 and three-argument e0 both become loadImage as overloads. That means checking that no two overloads clash on argument types. Here the two f0 calls become loadImage with the same arguments, and TaskRunnable's case 4 path gets the same treatment. Behaviour shouldn't change, so the check is a clean compile plus existing thumbnail-loading behaviour, not new tests.